The options-menu handler in the audio player activity is hard to read. Its locals carry single-letter or meaningless names such as b, s, z, b2 and s2, so a reader cannot tell which one holds the share text, which holds the now-playing string, and which tracks whether the menu item was consumed. Rename these locals to descriptive names so the share flow and the handled/not-handled logic read plainly. Menu behaviour must not change at all: the same share text, the same intents, and the same fall-through to the superclass.

Today onOptionsItemSelected keeps a boolean b that records whether a menu item was consumed. Each case sets it. share, the three repeat cases when a playlist exists, the stop case, goto_current_track and the expand case set it true. default and the two shuffle cases set it false. After the switch, if b is false, the method asks super.onOptionsItemSelected and returns true when that succeeds. In the share case, s builds the outgoing text and z holds the service's now-playing text. b2 is the current AudioItem, and s2 is a temporary that adds a trailing space before the remote uri.

Nothing is functionally broken. The problem is readability. b and b2 look related but one is a flag and the other an AudioItem, and s versus s2 hides that one is the final text and the other a prefix. That is the kind of confusion that causes someone to assign the wrong variable in a later edit.

So I only rename: b becomes handled, s becomes shareText, z becomes nowPlaying, b2 becomes item, and s2 becomes prefix. I keep the structure exactly as it is, including the odd pieces. The shuffle cases explicitly set the flag false after changing mode, and the repeat cases have a redundant break inside the if. I could collapse the prefix temporary into a ternary or return directly from each case. But that mixes behavioural-risk edits into a naming pass, and I want a reviewer to verify this by reading names alone. The shuffle cases falling through to super with handled false is existing behaviour. Whether that is intended needs a separate look, not a silent change here.

I need to watch scoping and shadowing. The switch cases use braces, so item and prefix are block-local, and handled is declared once at method scope. I should check that no field named handled, item or shareText exists on this activity that the new locals would shadow confusingly. Even if one exists, the code qualifies fields with this., so local reads stay correct. The share flow's edge cases stay intact. An empty or null now-playing string, or one equal to the no_track string, leaves shareText empty. A remote item adds its uri with a separating space only when text already exists. An empty result falls back to listening_to with the app name, and the playlist branch uses describeTrack.

No other code needs to change, since all renamed identifiers are local to this method. The lines after the super call are not part of this edit and keep whatever they do now.

A test should pin down behaviour that must survive. Sharing with a remote track and non-empty now-playing text should produce the listening_to text, a space, then the uri. A remote track with no usable now-playing text should produce just the uri. With no service and no playlist, it should produce the app-name fallback. For each menu id, the return value and whether super is consulted should match current behaviour, including shuffle delegating to super and the repeat cases being unhandled when the playlist is null.